The timing-job test takes shortcuts a real user cannot. It clicks dialog buttons directly, and it reopens the edit screen by replaying an old intent instead of going back through the timing list. Because of this it can pass even when the real flow is broken. It should drive the app only the way a user would.

Right now the test presses the remark dialog's confirm button and the delete confirmation by calling performClick on the found view. That fires the listener even when the button is hidden, disabled or not laid out, so it says little about what a user could actually do. Reopening the edit screen with AppRig.open(edit.getIntent()) also skips the timing list entirely. A broken list row or a bad extra passed from the list would go unnoticed. The helpers elsewhere are moving to AppRig.tap for popup and dialog buttons too, so I am doing the same here for consistency.

For the second visit, I use AppRig.tapRowWith on rv_timing_list to find the "A座" row and then AppRig.follow(list) to take whatever screen the list starts. That catches the case where the list refreshes but the row is missing or its label changes. The assertions stay the same: the remark "周末关机" shows on the reopened screen, and after the delete is confirmed the server holds no timings.